The custom center presenter no longer compiles against the reworked line-tiku model: fetching hot issues and the before/after custom info both fail to resolve. The presenter should load both again, with behaviour unchanged, so the custom center screen keeps working.

CustomCenterPresenter reads `hotIssueList` and `beforeOrAfterCustomInfo` on the object from `AllModelSingleton.getIiKuLineModel()` as if they were properties. That syntax only resolves when the model exposes Java-style getters or Kotlin properties. The model layer is probably now in Kotlin, with these declared as functions named `getHotIssueList()` and `getBeforeOrAfterCustomInfo()`. Kotlin does not treat such functions as properties, so the calls break. I could add Kotlin properties to the model to keep the old syntax, but the model seems to use plain functions throughout. Calling the functions directly here is the smaller, consistent fix.

Only how the Observable is obtained changes. The `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` chain and the `subscribe` lambdas stay as they are, and the two requests still run independently. Other callers that use the same property-style access probably need the same adjustment, so I still need to check them. A test should confirm each presenter call reaches the matching model function and passes the result to the view.